When a recipe is tapped in the recipe search screen, its details are drawn inline inside that screen's own body. They have no composable of their own and no restart scope. The restart lambda that is meant to name the details screen, with its controller, loading flag, coupon status, back action and title, has nothing to call. I want the recipe details to be a separate screen that the search screen hands the tapped recipe to, so it can recompose and restart on its own. What the user sees and the back behaviour should stay the same.

Today `PlainScreen`'s else branch reads the picked recipe from `repository.recipeDetails`. It builds a `C7.a_2` back object and then calls the scaffold `P.K2_2.b` directly. The scaffold wraps `app.recipe.ui.RecipeDetailsScreen` under group key -2087214148, with the cooking instructions and ingredients passed through `Html.fromHtml`. Because this sits inside `PlainScreen`, the details never get a restart scope of their own. Any recomposition they need goes back through the whole search screen. The comments there also point at `RecipeDetailsScreen` instead of a screen the routes can name.

I plan to move the scaffold call into its own static composable in a `recipes` package. It opens its own group and registers `ComposeActionLambda` as its restart lambda, carrying the controller, details, loading flag, coupon status, back action, title and changed flags. `PlainScreen` then only calls it with `details.name` as the title. The other option the code suggests is keeping the body inline and adding a scope in `PlainScreen`. I reject it because a restart would still re-run the list, dialog and search state. The new screen draws with none of the extra arguments, but the restart lambda needs them, so they stay in the signature.

There are a few edge cases. `loading.value as Boolean` and `coupon.value as RedeemCouponResponseModel` are hard casts, and a null coupon before any redemption probably throws, so this needs a look. The same goes for a null `details.name`. `back` is a `C7.a_2` passed as `() -> Any?` and cast back inside, and it still needs checking that the type really implements `Function0`. The `ComposeActionLambda` mode that names the screen and the route docs move with this. A test should check four things:
- tapping a recipe shows its details with the HTML-rendered instructions and ingredients;
- the back button returns to the list;
- a forced recomposition keeps the details shown;
- the no-coupon case behaves correctly.